In the registration screen's login success handler, the local variable that holds the raw response body is named `string`. That name reads like the type and says nothing about what it holds. It should be renamed so the name says it is the JSON response text. Behavior must not change.

In onSuccess, the handler reads the OkHttp body once into a local called `string`. It parses that into a JSONObject and also passes the same raw text to AllUtils.checkBean. The name shadows nothing, but it reads like the type rather than the content, and it makes "checkBean is given the raw response string" harder to follow. I'm renaming it to `json` because the body is always treated as JSON text here. I'm not introducing a new variable or dropping the raw string in favour of the parsed object. checkBean still needs the unparsed text, and body.string() can only be called once, so the single local stays.

All uses of the local are in this handler: the declaration, the assignment from body.string(), the JSONObject constructor and the checkBean call. All of them must change together. The rest of the method may also refer to it and needs a check so nothing still names `string`. The null initialisation and the try block stay the same. A compile check is enough, plus a quick login run confirming checkBean and the "data" handling still behave as before.